The audio player screen has three problems. When one player screen is opened from the notification's "open" action, every other player screen also takes over the back button instead of just going back. The screen ignores the ad settings the home page stores, because it reads them from a different place. The auto-play switch does not reflect whether auto-play is actually on. All three should behave correctly.

Right now `returnToMainEnabled` in AudioDetailActivity is static, so it is shared by every instance. Once it is set for the screen the notification's "open" brought up, any other player screen still sees it in onBackPressed. There back does nothing unless `pendingBackToMain` is also set, and that flag is cleared after every press. Making the field an instance field ties the behaviour to the one screen it was meant for. Then every other screen falls through to the normal back path. I still need to check where the flag gets set. It is probably in onCreate or onNewIntent from the intent extras. Any static access elsewhere will have to go through the instance or the intent. I will also rewrite the comment so it says what back now does.

The ad settings are read with `AppConfig.prefsFileName`, but the home load stores "adsensaccess" under `AppConfig.adsensePrefsName`. AudioListingActivity has the same mismatch and needs the same fix. The auto-play switch has its listener attached, but its checked state is never set from `PlayerState.autoPlay`. Setting it before the listener is attached avoids firing the listener during setup. Tests should store settings the way the home screen does, reset `PlayerState.autoPlay`, and check three things: a second player screen goes back normally, the banner follows the stored ad settings, and the switch matches `autoPlay`.